When someone opens the track replay screen, starts playback and then leaves, the screen keeps running in the background. The playback timer keeps going, and so does the date strip's scroll-polling thread. Both outlive the activity, so they hold it in memory and can fire into a destroyed screen. Each visit adds another stray thread. Leaving the screen at any point, including mid-playback, should stop both the playback timer and the date strip's background thread. A test should show that this cleanup happens.

Pressing play in FootFindActivity starts a java.util.Timer, held in playTimer, that steps through the route. Nothing seems to cancel it when the activity is torn down. I still need to check the activity's lifecycle methods, but the timer probably runs until the route ends or forever. SlideDateView builds a HandlerThread, scrollThread, in its constructor and posts polling work to its looper through scrollHandler. Nothing ever calls quit on it, so every date strip leaves a live thread behind.

The thread belongs to the view, so the view should end it. I'll override onDetachedFromWindow in SlideDateView to quit scrollThread after calling super. That keeps the activity from having to reach into the view's internals. It also covers every screen that hosts the strip, not only this one. The timer belongs to the activity, so FootFindActivity should cancel playTimer in its teardown. The likely place is onDestroy, and it must tolerate playback never having started, when playTimer is null. One more leak sits in the same view: the styled-attributes TypedArray read during setup is never recycled. I'll fix that with s.recycle() after the adapter is set.

The test opens the screen for a device through a real ActivityController. It checks that the route loaded, clicks play, and captures playTimer and the private scrollThread by reflection. Then it drives the activity through pause, stop and destroy. A cancelled Timer throws IllegalStateException when asked to schedule, so that proves the cancel without touching its internals. For the thread, the test joins with a 2000 ms bound and asserts it is no longer alive. This pins down both halves and would fail if either cleanup were dropped.